When the message list reloads, the code that saves and restores its scroll offset keeps the pixel offset in a variable called `i`. That name reads like a loop counter. It should have a clear name so the scroll-restore logic is easy to follow, and behaviour must not change.

The reload path in MessageView takes the first visible position from messageListView. It also reads the top of the first child view, falling back to 0 when getChildAt(0) returns null because no rows are laid out. It then fetches all messages again, resets the adapter and calls setSelectionFromTop(index + 1, i). The offset lives in a local named `i`, which looks like an index or loop counter even though it is a pixel distance from the top of the list. Sitting next to `index`, the two are easy to confuse.

I'm renaming it to `top`, which matches v.getTop() and the parameter meaning of setSelectionFromTop. It's a pure rename within this method: the null fallback, the index + 1 adjustment and the later disableClearButton call all stay as they are. I'm not questioning the +1 here; that's a separate matter. No new test is needed. Any existing check that scroll position survives a reload should still pass unchanged.